The shrkdmxxx DAO still builds the two date columns, mxby5 and mxby15, as java.util.Date when it reads rows, while the entity and the other DAOs are moving to a single date-time type. The DAO should hand rows back using that same type, so the code compiles against the updated entity and a date written then read back comes back unchanged.

When the row mapper in ShrkdmxxxDaoImpl reads a row, it takes the raw text for mxby5 and mxby15, parses it with DateConverters.parseIsoDateTime into a local declared as java.util.Date, and passes that to setMxby5 and setMxby15. The other DAOs changing alongside it now import org.joda.time.DateTime: SpxsdjbxxDaoImpl and KhjbxxDaoImpl in place of java.util.Date, and PsdmxxxDaoImpl as a new import. So the entity setters and the converter probably now use DateTime too, and this class has to follow. I could keep Date and wrap the result at each call site. But that adds a second conversion step beside the converter and breaks the promise in the comment that parsing is the exact inverse of formatIsoDateTime. I'd rather retype the two locals and keep all conversion in DateConverters.

Retyping the locals only holds if parseIsoDateTime actually returns DateTime and the Shrkdmxxx setters accept it. I still need to check both, and also that the bind side passes a DateTime to formatIsoDateTime. A null column should still become a null field, as it probably does now, so parsing must handle null text. A test should write a row with both fields set and one with them null, read each back, and check that the values are equal, including milliseconds and time zone.